The single-player test that picks a movable unit, taps it and expects it to be highlighted fails when that unit sits inside its own town centre. Tapping that tile selects the town, not the unit. The test should still select and move such a unit the way a player would.

Right now the test takes the first non-stationary unit with movement left. It taps that unit's safe location and asserts that the highlighted unit is the mover. If the unit is carried, its tile holds the town centre, so the first tap selects the town. The assertion then fails. With the carrier and occupy rules being reworked, and the AI now able to step guards into towns, this case can probably arise more often in test setups.

I'll follow the path a player takes. When mover.isCarriedCurrently(), I tap the same tile a second time to open the carrier dialog and click the first entry, R.id.i1. I then reassign mover to carriedBy.getCarriedUnitsForReading().get(0), which is what that entry selects and need not be the unit first found. The search for a free neighbouring tile still starts from the same from location. ShopTest needs the same handling, with applyHp moved after the selection, so the damaged unit is the one that gets cured.